On the movie details screen, the cast list can show stale data. When the composable is called again with a different i value while the credits stay the same, the remembered cast list is reused. The cast section should refresh whenever i changes, so users see the correct cast.

Right now both remembered lists in this block, the directors list and the cast list, are invalidated only when the credits bits of the change mask, i5 & 0xe, read 4. Otherwise the composer hands back whatever composer.O() stored, unless that slot still holds the empty sentinel. The comment even says the lists are reused when i differs. The cast list, though, is built in part from i, so a recomposition where only i changed leaves an outdated cast list on screen.

The fix is to make castInvalid also true when the i bits, i5 & 0x380, read 256. I leave directorsInvalid alone, because the directors list is probably built from the credits only. Adding i there would only cost extra rebuilds, so I scope the change to cast and update the comment to match. A test should recompose with the same credits and a new i, and check that the cast list changes while the directors list is still the remembered one.